When a response JSON has a `msg` or `message` key whose value is null, result parsing crashes with a NullPointerException. It should instead treat a null value like an empty one and fall back the same way, so a null message doesn't break parsing.

Today the parser checks `jsonObject.containsKey(MSG)` and then calls `getString(MSG).isEmpty()`. The key can be present with a JSON null value. In that case `getString` probably returns null and `isEmpty()` throws. The same applies to `MESSAGE`. The comment says msg is preferred, an empty value falls through to message, and either may replace the "数据为空" text. A null should behave like an empty value: msg null falls through to message, and if both are null or empty, vo.msg keeps its earlier text.

I'm adding a `!= null` check before `isEmpty()` in both conditions. That is the smallest fix and fits the existing `containsKey` chain. Reading the value into a local once would avoid calling `getString` twice, but the inline check keeps the current style.

Tests should cover four cases:
- msg null with message set: vo.msg comes from message.
- both null: the earlier text stays.
- msg empty: still falls through as before.
- a non-empty msg: still wins.